TreeQueryModel's buildTreeQueryObservable, like its sibling model methods, declares its return type as the unclear `f.a.i_2`. Callers cannot tell that the result is an RxJava observer. Every model should plainly expose `io.reactivex.Observer`, so the code is readable and works with standard subscribe calls.

Right now buildTreeQueryObservable returns a new BaseObserver<TreeQueryResultBean>, but its signature says i_2<BaseCallModel<TreeQueryResultBean>>, imported from f.a. That name says nothing about the contract. The returned object is probably meant to be an RxJava Observer, since BaseObserver most likely implements it. I'll confirm that before relying on it. I want the signature to state the real type, io.reactivex.Observer, with the same generic argument. I'll import Observer by name rather than fully qualifying it, to match how the other models import types. The body and the onSuccess/onError forwarding stay exactly as they are.

The same i_2 return type appears across many sibling models: TelvotorModel, GuidanceModel, BindCardModel, UserInfoModel, ReportModel and others. They all need the same swap, or the codebase ends up inconsistent. Any callers that store the result as i_2 still need a look so they keep compiling. A test only needs to check that the returned observer, subscribed to a source, still passes the unwrapped bean to onSuccess and an ApiError to onError.